On the unusual video screen, picking a date range leaves out every record from the last selected day. The end date is sent as midnight at the start of that day. The range should cover the whole end day, including its final seconds, so users see everything they asked for.

In the `setChangeDateListener` callback, both `start` and `end` go through `dateFormatForFetch`. Its doc comment says it parses only the date part and yields midnight. So a range ending on "2024-05-20" becomes "2024-05-20 00:00:00", and anything recorded later that day falls outside the fetch. The start bound is fine at midnight. Only the end bound needs the last second of its day. I leave the shared helper alone and compute `currentEndTime` in the listener instead. I parse `end` with "yyyy-MM-dd" and reformat it as "yyyy-MM-dd 23:59:59". If the parse returns null, I fall back to an empty string.

I then call `fetchList(currentStartTime, currentEndTime)` so the stored values and the request cannot drift apart. The helper's comment needs updating to say the range end uses the last second of its day. Other callers of `dateFormatForFetch` probably still need a look. A test should check that choosing a single day fetches from 00:00:00 to 23:59:59 of that same day.